The placeholder DRM class that stands in when no real DRM is available no longer lines up with the media3 `ExoMediaDrm` interface the player expects. Its method signatures use unclear types that are not media3's, and it lacks several methods the interface requires, so it cannot stand in for a real DRM object.

It should satisfy the full media3 contract while keeping its current inert behaviour. Playback teardown should always complete, and any attempt to actually use DRM should fail loudly rather than silently.

Today `DummyExoMediaDrm` declares `getKeyRequest` as returning `KeyRequestData` and `createCryptoConfig` as returning `w1.a_2`, whose meaning is unclear. `setOnEventListener` takes an `app.dispatch2.TaggedDispatcher`. None of these are what media3's `ExoMediaDrm` declares, which uses `KeyRequest`, `CryptoConfig` and `OnEventListener`. The class also has no implementations for the key-status and expiration listener setters, `acquire`, `getMetrics`, or the four property getters and setters. As a result it does not satisfy the interface.

I'll import `ExoMediaDrm`, `CryptoConfig` and `PersistableBundle` directly from media3 and Android, fix the three mismatched signatures, and add the missing members. I'm keeping the existing pattern rather than inventing richer behaviour. Listener setters and `acquire` do nothing, which matches the class comment that `release` and `setOnEventListener` are no-ops so teardown always finishes. `getKeyRequest` and `createCryptoConfig` keep throwing `IllegalStateException`, because reaching them means something tried to use a DRM that isn't there. For the property and metrics members, `getMetrics` returns null, which the interface probably permits as nullable. The property getters return an empty string and an empty byte array rather than null, so callers that read a property don't trip on null. The property setters ignore their input. `getCryptoType` stays at 1, per the doc comment.

The sibling `DummyMediaDrmSession` is being moved onto the media3 `DrmSession` types in the same way. Any caller that passed a `TaggedDispatcher` into `setOnEventListener` still needs a look. A test should confirm several things: that the class instantiates through the `ExoMediaDrm` interface, that `acquire` and `release` can be called repeatedly, that the listener setters accept null, that the property getters return empty values, and that `getKeyRequest` and `createCryptoConfig` throw `IllegalStateException`.